GPU resources leak in the renderer. Each time a new source image is set, a new texture is uploaded but the previous one is never freed. Each filter switch builds a new shader program and reloads the filter's helper textures without releasing the old ones. Over a session of browsing images and filters, GPU memory keeps growing. Old program and texture objects should be freed when they are replaced.

Today, setting a bitmap queues a runnable that looks up u_Texture0 and assigns texture0Id straight from TextureLoader.loadTexture, overwriting the old id. The filter-change runnable does the same with fragmentShaderId: it calls createProgram and glUseProgram, then resets texture1Id through texture6Id to -1 so they get reloaded, and the old handles are simply dropped. Nothing calls glDeleteTextures or glDeleteProgram, so every swap leaves objects behind in the context. The fix is to free each object just before its handle is replaced. Before reassigning texture0Id I delete the old texture. In the filter runnable I delete the old program before createProgram, and delete textures 1 through 6 before they are reset to -1.

-1 already means "no texture" here, so a small helper that skips -1 covers the first load and unused slots. There is one trap. When the surface is recreated, the previous context's textures are gone, and their stale ids could name unrelated objects in the new context. So onSurfaceCreated must clear all seven ids to -1 before createProgram. A test should show that repeated bitmap and filter swaps keep the live texture and program count flat, and that a swap after surface recreation deletes nothing it did not create.